The automation thread's startup banner says it reads its settings from DB.CFG, but it actually always uses fixed source and destination database settings (host, DSN, user, password). Pointing it at another database means editing and rebuilding the code. Operators should be able to set these eight values in DB.CFG. Any value they leave out should keep today's setting, so existing deployments behave as before.

Right now `run` prints "File to be Read is DB.CFG" and then assigns literal strings to sIP, sDSN, sUSR, sPWD and to dIP, dDSN, dUSR, dPWD. Nothing is ever read from that file, so the banner is misleading. I want those values to come from DB.CFG in plain key=value form, using the same names as the fields. java.util.Properties fits that format without a custom parser. I also looked at the StringTokenizer approach in the backup class, but it is more code than this needs. Using getProperty with the current literals as defaults means a config that sets only some keys still produces a complete setup, and a deployment that adds nothing keeps working.

The file is opened relative to the working directory, the same place the banner implies. If DB.CFG is missing, the load throws, so I still need to check how the enclosing try/catch reports that. I also need to confirm that FileInputStream is already imported here. The sibling classes ContentAutomation_old and ContentAutomation_bkup hard-code their own settings, so each should get the same treatment with its own defaults. A test should cover three cases: keys present in DB.CFG override the fields, absent keys fall back to the defaults, and the banner still masks the password as ****.